Two test classes each keep their own private helpers for making a text post at the backend and reading a post's like count. They duplicate each other and one returns the count as an int, the other as a string. The tests should share a single version of each.

PeopleJobsTest has a private post(userId, content) that calls upload_post and returns post_id. It also has a private likes(postId, viewer) that reads post_likes from single_post_data as a string and wraps checked exceptions in RuntimeException. MainAndPostJobsTest has its own likes, which uses quietly and getInt. Its three-argument post repeats the same upload_post call inline for the no-picture case. Both classes extend BackendTestSupport, so that base class is the natural home. I'm moving the two helpers there as protected methods.

I'm keeping the string-returning version of likes because it reads the field as-is and leaves comparison to the caller. That means MainAndPostJobsTest's idleUntil checks change from int equality to "2".equals(likes(...)) and similar. Putting the literal first keeps the checks from throwing on a null. The three-argument post should delegate its text-only branch to the shared two-argument post. Running both test classes should confirm that the like counts and post creation still behave as before.